The two saved-order tests, one merging the order into the cart and one replacing the cart with it, each repeat the same setup. Both open the main screen, open the saved order, put 10005 × 4 in the cart, pick the action and confirm the dialog. Only the chosen action differs. The duplication should go, so each test states just what it checks and a future change to the setup is made once.

Right now aSavedOrderMergesIntoTheCart and replacingTheCartWithASavedOrderDropsTheCartsItems share five setup steps, four of them identical. Each opens MainScreenTest.openMainAlone(), calls openSaved, calls CartTest.count("10005", 4), runs action with an option, and taps the dialog's yes button. The only difference is the string resource, R.string.fuse_with_basket or R.string.replace_in_basket. I'll lift that sequence into a private static helper in this test class. It takes the option as an int and returns the MainActivity, because both tests still need main for their page(main) wait conditions. A short doc comment will say the helper leaves the saved order (10001 × 2) taken into a cart holding 10005 × 4, so the assertions that follow still read clearly. The same cleanup is going into the fair and budget-cart tests, so the style stays consistent across them.

I prefer a parameterized helper to a JUnit @Before. Only these two tests share the setup, and the option is the one thing that varies. A helper keeps each test's choice visible at the call site. The wait conditions and the merge() assertions stay as they are. Nothing in the behaviour under test changes, so the test itself pins down success: both tests must pass exactly as before, with the merge case still expecting the cart to contain 10001 × 2 and 10005 × 4, and the replace case expecting only 10001 × 2.